Saving a list of new pending records, each still at id 0, does not give each one its own row. Adding two fresh pending records and saving should leave two rows, each with an id chosen by the table, and records that already have an id should keep it.

Today the save loop in cnPendientes always puts the record's id into the ContentValues. The comment explains why: when guardar's update finds no row and falls back to insert, the row must keep that id. For a brand-new record the id is 0, so guardar takes its insert branch, but the values still carry "id" = 0. The row is written with id 0 rather than a table-chosen one. A second new record then tries the same id 0 and probably collides, so only one row ends up stored. The fix is to put "id" in only when it is non-zero. Id 0 then leaves the key to the table, and non-zero ids still survive the insert fallback.

Alongside this, guardar's fallback insert should return the new row's id from ultimoID() rather than the argument. That matters for tables whose values carry no "id". Otherwise the caller probably keeps a stale id, and every later save inserts the row again. A test should add two fresh dbPendientes, save them and expect two rows. It should also save a cnDocumentoNuevo draft, delete it while the list is still held, save twice more and expect exactly one row.